Code that checks a SIP user agent's call state compares it against bare integers (0, 1, 2, 3). Nobody can tell from these calls what state each number means, and it is easy to pass the wrong one. The checks should name the state they test, such as idle, incoming, outgoing or in call, so the call-handling logic is readable and safer to change.

In this service, the push-call branch treats a received UA as a push call only when `CallConnectionManager.isUaState(receivedUA, 0)` holds. The pickup path bails out and cancels the notification unless the UA is in state 0. A non-push reject or answer acts only when the UA is in state 1. The comments repeat the bare numbers ("UA state 1"), which shows the meaning lives only in people's heads. I want to express these as named states. `UserAgent` is the natural place for the constants: `UA_STATE_IDLE`, `UA_STATE_INCOMING_CALL`, `UA_STATE_OUTGOING_CALL` and `UA_STATE_INCALL`. I need to confirm that their values are exactly 0, 1, 2 and 3, so that no behaviour changes.

The same magic numbers show up in `PushCallManager`, `VoipAudioService`, `RingbackPlayer`, `Receiver` and the Mansion in-call activities, through `isUaState`, `isMotCallUaState` and `isTransceiverUaState`. All of them should switch together so that no literal is left behind, and I'll search the project for any others. The helper signatures stay as they are, taking an int. A test should pin the constant values and check that each helper still returns the same result for each state.